The 45-card minimum that a player must keep is hardcoded as a bare number in the trade screen, and the same number is repeated in the donate and start screens. These copies can drift apart. The rule should live in one shared place so every screen enforces the same floor and shows it in its message.

Right now TradeActivity computes numberOfCardsAfterTrade as the player's card count minus their selected cards plus the trader's selected cards. If that is below 45, it sets tradeInfo to the traderResultTooMuchCards string formatted with 45 and returns early, before tradeButton is enabled. The comparison literal and the message argument are two separate 45s. DonateActivity and StartActivity repeat the same literal in their own checks and toasts. Changing the rule today means finding every copy by hand. I'm moving it into the shared Constants holder in de.quavotix.cardcontest.data, next to the sound-mode, username-length and tournament-timing values, and referencing it from all three screens.

Behaviour must stay exactly the same. The check stays a strict less-than, so ending a trade at exactly the minimum is still allowed. The message should always show the same value the check uses. A test should pin this down: with 50 cards, giving 8 and taking 2 leaves 44 and blocks the trade. A swap that leaves exactly the minimum should enable the button. The displayed number should equal the constant.